When the blind box detail screen shows its goods list dialog and the device is rotated, the dialog comes back empty. The goods count summary, grade labels and prices should still appear after rotation, so users don't lose the list on a configuration change.

Right now BlindBoxGoodsListDialogFragment gets its PtBoxGradeInfo only through the constructor and keeps it in a field. When the activity is recreated, the FragmentManager re-instantiates the dialog through the framework's own instantiation path and never calls that constructor with the grade info. So gradeInfo ends up null, and the recycler has nothing to show. The usual fix for fragments is to put state into the arguments Bundle. The framework keeps arguments across recreation. I'll keep the existing constructor so callers don't change. In it I'll also store gradeInfo as a Serializable under the "gradeInfo" key and call setArguments. Then in onCreate I'll read it back when arguments exist.

This assumes PtBoxGradeInfo is Serializable, which still needs a check. A no-arg constructor is probably also needed for re-instantiation. The test should open the "all" goods dialog from a box detail, switch to land qualifiers, and recreate the activity. It should then find the fragment by its tag and assert that the summary "共4款（2个稀有/史诗/传说）", "传说款" and "¥9.90" are still shown.